Action classes that work on sheets are full of casts like `(Sheet) bookView.getSheet()` and `(Sheet) book.getSheetAt(i)`, even though these calls already give back a `Sheet`. The casts clutter the code and hide the real types. Remove them across the sheet-editing actions, MergeCellsAction included, without changing behaviour.

In MergeCellsAction the active sheet comes from `bookView.getSheet()` and the per-sheet loop uses `book.getSheetAt(i)`. Both results are cast to `Sheet` before use, in the local variable, in the multi-sheet `createMergeEdit` call and in the single-sheet fallback. The accessors now return `Sheet` directly, so the casts are redundant. They are also misleading, because they suggest the value might be some wider type. The `(Book) bookView.getBook()` cast stays. I'm not touching the book accessor here, and it probably still returns a wider type, which I should check before removing that cast.

I'm doing this as a sweep over every sheet-editing action, so the sheet access reads the same everywhere: InsertCellsAction, InsertAllAction, HideSheetAction, DeleteAllAction, RowsAction, InsertRowsAction, DecreaseIndentAction, CommaStyleAction and the rest. The alternative is to leave the casts until each file is touched for another reason, and that keeps the inconsistency around. Behaviour must not change. The merge flow still skips unselected sheets and ignores null edits, so no new test is needed. A clean compile plus the existing merge and undo tests should confirm nothing shifted.